The notice message screen calls tab and dialog methods under short, unclear names that the tab widget and our dialog builder do not clearly provide. Switching tabs, binding the tabs to the pager, showing the unread dot and opening the notification-permission dialog should go through the widget's and dialog builder's normal, readable methods, so the screen builds and behaves predictably.

Right now the activity drives its SlidingTabLayout with methods named h, l and m, whose meaning is unclear. Only the surrounding code hints at them: selectTab passes a position, the bind call passes the ViewPager and tabTitles, and showTabBadge passes an index. The same setup method already calls tabLayout.setCurrentTab(selectedTab) right after binding. The generated binding types tabLayout as com.flyco.tablayout.SlidingTabLayout. So I map these calls to setCurrentTab, setViewPager and showDot. For the badge, I want a plain dot, not a number. It also has to pair with hideTabBadge in the contract, which clears it through hideMsg. The permission dialog calls setContentView on CommonDialog.Builder. The builder exposes setView, and keeps setContentView for the dialog itself inside setUpWindow, so the builder call should use setView.

The order of the setup calls matters. setViewPager has to run before setCurrentTab(selectedTab), as the existing comment says, and I keep it that way. The dialog keeps its style code 16, title, message and negative button as they are. ResetPwdActivity uses the same builder and gets the same setView rename. Its KeyboardUtils calls move to named methods too. Other places that build a CommonDialog probably need a look as well. A test should check that selectTab moves the pager and that showTabBadge shows a dot that hideTabBadge then clears. It should also check that the permission dialog shows the inflated view with its title and message.